The code that pushes player and club values into the tweak system casts many values to float even though they are probably float already. This happens for board, fans, press and sponsor relationships, adjusted star rating, squad energy, happiness and starters rating. The same casts appear on nearby screens. The extra casts add noise and make it harder to see which conversions actually matter, such as int-to-float or boolean-to-number. I want these redundant casts gone so the code is easier to read. The values stored in every tweak must stay exactly as they are.

In p_UpdateClubTweaks, each of the four m_relation_* fields on bb_gamestate.g_player is wrapped in (float) before being passed to tcClub.p_Set4. In p_UpdateStarRatingTweaks and p_UpdateTeamTweaks2, the same wrapping is applied before assigning to m_value on m_twk_StarRating, m_twk_TeamEnergy, m_twk_TeamHappiness and m_twk_TeamStartersRating. I believe these sources already yield float, so each cast is a no-op that only hides which conversions are real. I still need to check every declaration and return type before relying on that.

I will not strip every cast in the area. The cast on p_GetAdjustedStarLevel stays, because that getter probably returns an integer level, and the conversion there is worth keeping visible. The (float)(... ? 1 : 0) on p_LowEnergyUpsell also stays, because it turns a boolean into a numeric tweak value. The rule is to drop a cast only where the source type is already float, rather than making a blanket change that would hide the real conversions.

The main risk is overload resolution. The name p_Set4 hints that p_Set has several overloads. If a source I take to be float is actually int or double, removing the cast could send the call to a different overload or fail to compile. Assignment to m_value could also fail if a double is being narrowed. So I need to confirm each getter's return type against the m_value and p_Set4 signatures. The same pass is worth doing in the fixture-info and player-profile screens, where squad energy, happiness, stamina and the concern percentages get the same treatment. There is also a redundant outer cast around a typed bb_std_lang.as result in the unopened-packs screen. The debug prints that follow, such as String.valueOf on m_relation_Board, are untouched.

A test should check that after p_UpdateClubTweaks and p_UpdateTeamTweaks2 run, each tweak holds exactly the float the player object reports. Setting known relationship, energy and rating values and comparing them against the "Club" category and the team tweak values would catch both a changed overload and any change in stored values. A clean compile also confirms no narrowing was silently relied upon.